The URL warning renderer in the overlay editor uses names that hide what the code does. Its flag and public entry point talk about "highlighting" and a "position button", but the value actually says whether the overlay's link passed the URL filter. The lock-position padding is called horizontal even though it goes into both the width and the height checks. The layout locals and several callback parameters elsewhere in the editor have vague or wrong names too. Please rename these so they say what they mean, without changing any behaviour, so future changes to filtering and layout are less error-prone.

Right now `UrlWarningRenderer` keeps a private `highlighted` flag. It is set only through `updatePositionButton(isVisible)`, which also forwards the value to `sourceUrl.setVisibility` and calls `updateLayout()`. The only caller I know of is in `OverlaysEditorView`, which passes `urlFilter.accept(urlOverlay.link)`. So the flag really means "this link was accepted by the filter". The warning icon is drawn, and the text is pushed below it, only when `showWarning && highlighted`. Neither "highlighted" nor "position button" says that. In the layout, `horPadding` is the lock reserve of `iconPadding / 3` and is added to both the width check and the height check, so "hor" is simply wrong. The icon-bounds locals `vertPadding`, `horPad` and `bot` describe the arithmetic badly: the first is the distance from centerY up to the icon's top, and the second is half the icon size.

I am keeping this a pure rename. It would be tempting to also rethink whether lock padding belongs in the height check, or to merge the two fit checks. But that changes when the icon appears, and it belongs in a separate, deliberate change. So I rename `highlighted` to `filtered` and the public method to `setFiltered(filtered: Boolean)`. Inside the method I use `this.filtered` to avoid shadowing. I rename `horPadding` to `lockPadding` and reword its comment to say it applies to both fit checks. The locals become `iconTopMargin`, `halfIcon` and `bottom`. The expressions themselves stay as they are.

The behaviour I must preserve is this. When no filter is set, the method is never called, so the flag stays at its default of false and the icon is never drawn. `sourceUrl.setVisibility` still receives the same boolean. `updateLayout()` still runs after every change, because the icon position depends on the flag. The clip to `bounds` and the text draw in `draw` stay the same. The worked example in the layout comment must still hold: iconSize 48, textSize 20, padding 8 and centerY 200 put the icon at 162–210.

Other code has to move along with this. The call site and its comment in `OverlaysEditorView.createEditor` switch to the new method name. While I am there, I rename the single-letter lambda parameters (`s`, `b`) to `editor` and `menu`, and rename `MenuItemClickListener.onMenuItemClick`'s `base` parameter to `overlay`. Override parameter names should match their declarations, or Kotlin warns about named arguments. So in `StreamLabelRenderer` the `findHandle` parameter becomes `skipLocked`, which matches how `pressAt(x, y, false)` uses it. `EditorFragment.onOverlayPositionChanged` becomes `fromPosition, toPosition`, because those are list indices for `moveEditor`, not coordinates. `onSourceSelected` takes `contentType`. The base declarations of these overrides probably need the same names, and I still need to check them. I also need to search for any other callers of `updatePositionButton`.

A test should pin down that behaviour is unchanged. With a filter that rejects the link, no icon is drawn and the text is centred on centerY. With a filter that accepts it, the icon bounds match the worked example and the text sits below the icon. Without a filter, the icon stays hidden. For a locked position, a rect that only barely fits the unlocked thresholds must hide the icon, in both the width direction and the height direction.